The login screen talks to the Vis scene runtime through short, cryptic names such as the scene class `b_2`, the asset manager `e`, and fields like `scene.b`, `scene.a.d` and `scene.b.h`. Nobody can tell what the code does. Now that the shared `GameAssets` holder exposes its manager as a `VisAssetManager`, the screen no longer lines up with it. The login screen should load, run, resize and dispose its scene using the runtime's real public types and accessors, and behave exactly as before: the same scene file, the same delta clamp, and the same after-init hook.

Today `buildContent` loads "scene/Login.scene" through the shared asset manager with a scene parameter and blocks on `finishLoading`. It then swaps an invocation strategy on `scene.b`, processes once, swaps in a plain strategy, and loops over `scene.b.d`, calling `g()` on any element of type `a_2`. The meaning of all this is unclear from the names. In the other methods, `resize` pokes fields `d` and `e` on `scene.a`, `render` writes `scene.b.h` before `scene.b.b()`, and `dispose` calls `scene.dispose()`.

The trigger is that `GameAssets.assetManager` becomes a `VisAssetManager`, so the local `e assetManager` assignment no longer fits. The rest of this file uses the same opaque vocabulary, so I want to restate all of it in the runtime's named API rather than patch one line. Reading it as a Vis/Artemis scene makes the mapping fairly clear:
- `b_2` is `Scene` and `c.a_2` is `SceneLoader.SceneParameter`.
- `scene.b` is the entity engine, and `b()` is `process()`.
- `d` is the system list, reached through `getSystems()` and typed as `BaseSystem`.
- `a_2` with `g()` is `AfterSceneInit.afterSceneInit()`.
- `h` is the engine's `delta` field.

The bootstrap step becomes `BootstrapInvocationStrategy` followed by a plain `InvocationStrategy`.

For `resize`, the old code reached a scene-context object and called `update` on `d` and `e`, then `apply` on `d`. I read `d` as probably the world viewport and `e` as the UI viewport. I'll fetch `CameraManager` from the engine with `getSystem` and call `getViewport()` and `getUiViewport()` on it. I could keep going through some scene-level context accessor instead, but the camera manager is the system that actually owns both viewports. Going to it keeps the update order unchanged: both get updated, and only the world viewport is applied. I'll keep the local name `sceneContext` so the method reads the same.

`dispose` is the spot I'm least sure about. I'll dispose the entity engine directly. That tears down the systems, but it may not release everything the old `scene.dispose()` released. Whether `Scene` itself still needs disposing, or whether the asset manager should unload "scene/Login.scene", needs a look against the runtime. `render` keeps the clamp exactly: delta is `Math.min(Gdx.graphics.getDeltaTime(), 1 / 60f)`, then the engine processes once per frame.

Beyond this screen, the `GameAssets` constructor needs to configure the manager the same way through named calls. That means enabling FreeType with a `FreeTypeFontProvider` and giving the scene loader a `RuntimeConfiguration`. Without that, loading the login scene could fail on fonts. Any other screen that loads Vis scenes probably uses the same cryptic names and should get the same treatment. That still needs a search.

A test should check several things:
- The login scene loads through `GameAssets` without error.
- Every `AfterSceneInit` system has `afterSceneInit` called exactly once, after the bootstrap process and the strategy switch.
- Resizing updates both viewports to the new width and height.
- A long frame is clamped to 1/60 s in the engine's `delta`.
- Disposing the screen does not throw and leaves the engine disposed.